The house-tab filter test counts on the house list opening on Zhengzhou and on being the only test that posts listings there. Other tests, such as the new find-work tests, now use Zhengzhou's 中原区 as their region, so the expected counts can drift as the suite grows. The test should use a city that no other test touches. It should also cover changing city from the area filter and check that the menu shows the chosen city's name. The area, price and room filter checks should keep passing against this separate data.

Right now theHouseTabFiltersByAreaPriceAndRooms publishes three listings under city 410100, two in 410102 and one in 410103, plus one Kaifeng listing under 410200. It then opens the house tab and waits for exactly three items. That means it assumes the list starts on Zhengzhou and that nothing else in the shared backend posts houses there. After that it picks 中原区 and expects two, picks 50-100万 and expects 桂园三室, then picks 2室 and expects an empty list.

That assumption is fragile. The new FindWorkTest hands back Zhengzhou's 中原区 from its region picker, and I expect more tests to default to Zhengzhou. Any house posted there by another test would break the exact size checks. Moving the listings to Luoyang (410300), with 老城区 at 410302 and 西工区 at 410303, isolates the data. I am also moving the Kaifeng control listing to 410204 so it stays out of the area the test reads. The other choice would be to clear or filter the backend between tests, but I don't want this test tied to how other tests manage their data.

Luoyang is probably not the list's starting city, so the test has to change city itself. I click btnChangeCity on list.cityAreaFilterView, take the intent with getNextStartedActivityForResult, and feed back RESULT_OK with a "data" extra built from CityUtil.getCityByAdCode(main, "410300"). That is what the real city picker should return. I still need to confirm that the picker's result really arrives through that extra. Doing it this way also gives the city-change path coverage it did not have before.

After the result comes back, the test should wait for three items, which is the two 老城 listings and the one 西工 listing, with Kaifeng left out. It should also assert that list.menuView.getButtonText(0) reads 洛阳市, so the menu label is checked to follow the chosen city. The rest of the chain stays the same but uses Luoyang names. 老城区 should give two items, 50-100万 should leave 老城三室, and 2室 should leave nothing, with button 2 reading 2室. I need to add the import of CityUtil from the map utils package.